Several adapters use opaque local names: `dt1` for a parsed date in the safety-limits graph code, `i` for a section's date key, `Co` for a coordinates label. They make the code harder to read and review. They should be renamed descriptively, with behaviour unchanged.

In SafetyLimitsAppsAdapter, the graph-building block parses each entry's yyyy-MM-dd string with a SimpleDateFormat into a Date named `dt1`. It then formats day and month from that Date for the x-axis label. If parsing throws a ParseException, the stack trace is printed and `dt1` stays null, and that null then reaches DateFormat.format. The name `dt1` says nothing. I am renaming it to `date` within its scope: the declaration, the assignment in the try block, and both format calls. Parsing, formatting and the null-on-failure path stay exactly as they are.

Other adapters have the same problem. UsageTimeLineListAdapter and WebActivityListAdapter hold a date key in a String named `i`, which reads like a loop index, so it becomes `date`. In WebActivityListAdapter, the misleading `useageModelArrayList` becomes `webActivityModelArrayList`. In EmergencyAdapter, the field `Co` becomes `Coordinates`. These are purely private renames, so no test should change. A quick check that the graph labels and list counts render the same is enough.